The Utils class carries two cryptically named one-line wrappers, D0 and p1, that just forward to getPathSafe and parseDoubleOrDefault. They add noise and make call sites harder to read. They should go, so that callers use the clearly named methods directly.

D0(appName, executionPath, value) returns getPathSafe with the same arguments. Its comment only says "like getPathFromExecutionPath, null on bad arguments." p1(value, defaultValue) returns parseDoubleOrDefault unchanged. Neither adds behaviour, and their names say nothing about what they do, so I want to delete both rather than rename them. Renaming would leave a second name for the same operation. Keeping them as deprecated forwarders seems unnecessary, because nothing else changes with this, which suggests the project no longer calls them.

Before deleting, I still need a project-wide search for D0( and p1( to confirm no caller or reflective lookup depends on them. Any leftover call site would simply switch to getPathSafe or parseDoubleOrDefault with identical arguments and results. Neighbouring wrappers like applySizeSpec stay as they are. Behaviour does not change, so the main check is that the build compiles. Any existing tests of getPathSafe and parseDoubleOrDefault keep covering the real logic.